In the checkout options dialog, the PayPal logo binding and the cancel, credit card and native PayPal click handlers don't say which view they belong to. The options can't be wired up, so the dialog can't work. Each should attach to its own view in the layout.

Right now `CheckoutOptionsDialogFragment` puts a bare `@BindView` on `paypalImageView` and a bare `@OnClick` on `cancelOnClick`, `nativeLoginOnClick` and `nativePaypalOnClick`. Without ids, Butter Knife can't tell which view to bind or which tap should run each handler. Other screens, such as `WishlistFragment`, `SignInFragment` and `OrderConfirmationActivity`, have the same gap, so I'm fixing those in the same pass. I'll give each annotation its layout id, for example `R.id.paypal_logo` and `R.id.checkout_options_cancel`. I'm keeping the Butter Knife annotations rather than switching to manual `findViewById` calls, because the rest of the code uses this binding style.

Each id has to exist in this dialog's layout. `R.id.checkout_options_credit_card` going to `nativeLoginOnClick` looks odd by name, so I should check it matches the handler's purpose. `nativePaypalView` still has a bare `@BindView`, and so do `btnSignUp` and `btnForgotPassword` in the sign-in screen. Those still need a look. A test should tap each option and confirm that the matching listener method runs and the dialog dismisses.